The fragment stack manager's API is being renamed toward fragment-based names, and this request screen still asks it for the current screen through getCurrentScreen when starting a location search. The call should use the manager's current naming so the screen keeps compiling and behaving the same.

Today startSearch in TrainSearchRequestScreen builds a LocationSearchTask when the train name is not empty. One of the arguments is the back target, which it gets from talnolorContext.getFragmentStackManager().getCurrentScreen(). The stack manager is moving from screen-style names to fragment-style names. Other callers already switch from getCurrentScreen to getCurrentFragment, including the overload that takes a boolean. So this call site needs the same rename. The semantics should stay the same: it still passes whatever fragment is on top as the back target.

I keep it to a pure rename. I do not restructure how the task is built or threaded, and the empty-name toast branch stays as it is. Other call sites, such as pushScreen and the old getNavigator usages, probably need the same treatment, so I'll grep for leftovers. A compile check, plus a quick test that the search still gets the current fragment as its back target, is enough.